The preload ad screen, AdsFragment2, no longer builds against the reworked ads code. The screen is meant to observe the ad view model for two things: the finished flag, which runs the finish callback and lets playback continue, and the countdown, which updates the ad timer. Today it reaches both through members the view model no longer exposes. It also uses an outdated form of the dependency accessor and an outdated import for the ad progress type. The screen should compile again and keep its behaviour: the finish callback still runs, and the countdown still updates.

AdsFragment2 gets its view models, error handler, screen tracker and analytics interactor by calling appKodein() as a function. It reads finishLiveData and adTimerLiveData on AdsViewModel as properties, and it imports AdProgress from app.model. The ads layer has moved under it. AdsViewModelImpl now lives in the presentation ads package. It keeps finishLiveData and adTimerLiveData as private MutableLiveData and refers to AdProgress without an import. So AdProgress probably sits in that same package, and the AdsViewModel interface probably exposes the two streams as getter functions rather than properties. Sibling fragments already use the accessor as a property (appDi.on(this)), so appKodein is probably a property now as well. I still need to check both of these in the interface and the DI extension.

The fix is to follow those shapes rather than work around them. I drop the app.model.AdProgress import and rely on the same-package type. I use appKodein without the call at every binding, including the direct lookup inside the lazy analytics block. I observe getFinishLiveData() and getAdTimerLiveData(). I could add public properties back onto the view model instead, but that would leak mutable state that the implementation deliberately keeps private.

Behaviour should stay as it is. Both observers still bind to viewLifecycleOwner. The timer lambda still forwards progress to onAdTimerUpdate, and finishObserver is untouched. The flag starts false and is reset to false when a new ad starts, so the finish observer must key on true, not merely on any emission. A test should pin down three things. First, finishObserver fires its callback when the flag becomes true, after an ad error or a subscription purchase. Second, it does not fire on the initial false. Third, an updateCounter call reaches onAdTimerUpdate with the same AdProgress.